The history list's view holder has public fields whose names don't match the views they hold. The field called `childLayout` actually holds the delete icon. The field called `deleteImageView` is really the child item layout. Other names, such as `webImageView`, `subTextView` and `mainTextView`, are generic and don't say what they show. Anyone binding data or click handlers has to check the layout IDs to know which field to use, and that invites wiring the wrong view. Every field should be named for its role, and the views each one holds should stay the same.

Right now the constructor of `ProductHistoryViewHolder` casts the item view to a `ViewGroup` and looks up its sub-views by resource ID. `R.id.delete_imageView` goes into a field named `childLayout`, while `R.id.history_item_child_layout` goes into a `LinearLayout` field named `deleteImageView`. Those two names are swapped against what they hold. The Javadoc above each field describes the view, not the name, which makes the mismatch easy to spot but easy to misuse. The remaining names are vague: `rootLayout`, `itemFrame`, `webImageView`, `subTextView`, `mainTextView`, `deleteItemLayout`, `groupUnderline`.

One option is to swap the `findViewById` targets so the existing names become true. I don't want that, because every caller that uses `childLayout` as the delete control would silently start getting a different view. That is a behaviour change with no compile error to catch it. So I'll rename instead: `parentItem`, `clickArea`, `clientImageView`, `clientInfoView`, `clientNameView`, `deleteButton`, `childContainer`, `contentView` and `dividerView`. Each keeps exactly the same resource ID and cast (`FrameLayout`, `ImageView`, `TextView`, `LinearLayout`, or plain `View`). I'll also rename the constructor parameter to `parentItem` to match the root field and update the `@param` tag. The parameter shadows the field, so the root assignment still needs `this.`.

Because the fields are public, every adapter or binder that reads them must be updated in step. The compiler will flag each stale reference, but I still need to check that a caller which meant "delete" lands on `deleteButton` and not on `childContainer`. The remaining field Javadoc, such as "Delete item layout" above `contentView`, probably deserves a follow-up wording pass. Any reflection or string-based lookup of these field names would not be caught by the compiler, so that needs a look.

There is no logic to test beyond the wiring. A test should inflate the item layout, build the holder and check the mapping: `deleteButton` is the `delete_imageView` view, `childContainer` is `history_item_child_layout`, and `contentView` is `history_delete_item_layout`. It should also check that `dividerView` is `history_fair_group_underline` and that `parentItem` is the passed-in root. That pins down that the rename kept the bindings the same.